The meditation repository still calls the API service by its old method names (meditationList, meditationBar), which no longer match the service now that its endpoints are being renamed to consistent get-style names. The guide list, sleep list and bar sound list must keep loading and caching exactly as before, so meditation screens do not break.

Right now the repository fetches the guide list with NetApi.getApi().meditationList(MeditationReq(2)) and the sleep list with MeditationReq(3), both under the "_920" cache keys. loadBarList(id) calls meditationBar(MeditationBarReq(id)). The service methods are being renamed across the app: meditationList becomes getMeditationList, and the bar call becomes getMeditationSoundList. Other repositories get the same treatment, for example getMoodIconList, getBookAnswer and getAnimalList. So this file only has to follow the new names. NetApi keeps a getApi() function next to the lateinit api, with the property getter pinned to the JVM name "api", so the NetApi.getApi() call sites here keep compiling without change. Keeping the old names as aliases on the service is possible, but it would leave two names for one endpoint, so I would rather update the callers.

The request arguments, cache keys and null handling must stay as they are. A missing body, data or list gives null. An empty list gives a fresh empty ArrayList. loadBarList still returns null, not an empty list, when there is no data. The request paths probably stay the same, but I still need to check the annotations on the renamed methods. A test against a local server, reached through the bloodsugar.server property that NetApi reads, should pin down three things. Guide sends type 2. Sleep sends type 3. The bar call returns null for a response with no list, and a copy of the list otherwise.